The write-off repository contract no longer fits how write-offs work. Write-offs are handled as an act that holds products, but the repository still deals in loose lists and drafts, and some of its results are untyped. Callers need to load the act, add a product with its entered formula, sync the act, clear local storage and fetch reasons, all with typed results. They also need a clear answer when no act has been loaded yet.

Right now `WriteOffRepository` returns `Single<*>` from `getWriteOffs` and `getWriteOffById`, so callers must guess what comes back. `addWriteOff` emits a single `WriteOffProduct`. The synchronous `getCurrentAct` promises a non-null `WriteOffAct` even before anything has been fetched. The data stores beneath it are getting typed, act-centred signatures: `getAct` gives `Single<WriteOffAct>`, `clear` and `saveAct` give `Single<Boolean>`, and `getUnsavedProducts` gives the act id paired with the unsent products. The repository should speak the same language instead of the old list-and-draft one.

So the contract becomes act-based. Clearing storage and syncing the act emit `Boolean`, which matches the local `clear` emitting true. Adding a product also reports `Boolean`, because the act is the source of truth, not the returned row. The input is called `formula`, since `WriteOffProduct` already carries a `formula` string next to the float `amount`. There is a reasons lookup by act id alongside the plain `getReasons`. The last obtained act is nullable because nothing exists before the first load, and the last obtained reasons are available synchronously too. The subscriber takes `Observer<in List<WriteOffProduct>>` so observers of a supertype can subscribe.

The repository implementation and its callers still need a look, and they must adapt to the renamed methods and the nullable act. Tests should check that the last act is null before `getAct` succeeds and is set after it. They should also check that clearing emits true and that subscribers receive whole product lists.